The work-experience update request still calls a client method from the old API naming, which no longer matches the client's endpoint set. Work experience should be sent through the user-profile update endpoint. Callers also want a plainly named public way to submit the experience entries.

Today `requestWithJson` passes the caller's JSON body to `ApiClient.getInstance().updateJobExperience` and posts the result into `liveData` via `postValue`. `requestWithMap` is empty. Other request classes are being moved to the client's new names at the same time: `oneLogin` becomes `loginByPns` or `loginByPnsAlt`, `userCancel` becomes `deleteAccount`, and `notesInfor` becomes `getResume`. So the old name here is probably gone or no longer the right route. Work experience belongs to the user's profile, so I route it to `updateUserProfile` and keep the same `liveData::postValue` callback. Observers then see the result exactly as before.

I also add a small public wrapper that forwards to `requestWithJson`, matching `collect` and `requestOneLogin` in the sibling classes. That gives callers an intent-named entry point and leaves only one real network path. Callers that still reference the old client method need a look. A test should check that a submitted JSON element reaches `updateUserProfile` unchanged and that the response lands in `liveData`.